When the time filter panel in the conversation list closes, it disappears at once instead of fading out. The fade-out animation exists but is never seen. The panel should visibly fade over its short animation and only then disappear, as intended.

Right now hideView in ConversationFilterTimeView removes mTimeFootView from mListView, then calls setVisibility(View.GONE), and only after that builds and starts a 200 ms alpha animation from 1 to 0. Since the view is already GONE, the fade runs on something that isn't drawn, so the user sees it vanish instantly. The fix is to hold off hiding until the animation finishes. I'll attach an AnimatorListenerAdapter to the AnimatorSet and set GONE in onAnimationEnd. I'm not dropping the visibility change and relying on alpha alone, because a transparent but visible view would still take touches and layout space.

The footer removal stays where it is, right away, since it pairs with addFooterView in showView. One edge case: if showView runs again while the fade is still going, the pending end callback could hide a panel that was just reopened. showView probably needs a look for that, for example whether it cancels the running animation or resets alpha. TicketOptionView and ConversationFilterAgentView have the same ordering bug and get the same fix. A test should check that the view is still VISIBLE right after hideView and is GONE once the animation ends.